The plain text buttons in our dialogs, banners and screens are each built separately by hand. Every call site repeats the same button-plus-label block. We want one shared way to draw a labelled text button so these buttons stay consistent and are easier to maintain.

In MultiArgContent the "open" action calls r0.O1.k directly. It passes the click lambda, enabled set to !typed.isEmpty(), and an inline q5.f_2 lambda that draws the label through r0.V2_2.b with a long run of default arguments. The same block appears almost word for word in InfoBannerContent, DismissAction, ToggleAction, the report dialog in ChargingScreens (whose private Label class does the same job), and RouteLayout.button. Each copy has to keep the 131070 defaults mask and the trailing arguments in step by hand. InfoBannerContent passes 6 as the last argument where the others pass 0.

ButtonComposables already holds the primary button, so I'm adding a text-button helper there. It takes the label, onClick, the enabled flag and the composer, and it sends every call site through it. The enabled value has to stay !typed.isEmpty(), so nothing can be opened before a code is typed. The click still hides the dialog and passes the trimmed code to onOpenSetup. A test should confirm that the button is disabled while the field is blank or holds only whitespace, and that a click forwards the trimmed text.